The repayment-period code in PreviewProgramUi names its first and last bill entries `billBean` and `billBean1`, which tells a reader nothing about which end of the bill each one is. They should be renamed to show their role, with no change in behaviour, so the period text is easier to read and check.

In PreviewProgramUi, once the bill list has at least two entries, the code takes `bill.get(0)` and `bill.get(bill.size() - 1)`. It formats the "还款周期：%s至%s" text from their `getRepayment_every_time_date()` values. The names `billBean` and `billBean1` hide the fact that one is the start of the period and the other is the end. A reader has to look at the indices to know which date comes first. I rename them `firstBillBean` and `lastBillBean`. Both locals stay in the same method, so nothing else is affected.

PreviewProgramActivity builds the same "%s至%s" string from the same two entries under the same names. I rename those locals too so the two places match. I keep this a pure rename and do not pull out a shared helper, so that nothing changes beyond naming. The `size() < 2` guard, the format string and the order of the dates all stay as they are. A test only needs to confirm that the period text shows the first entry's date, then the last entry's date, exactly as it does today.